The video play-event tracker no longer builds against the current shared APIs. The use-case base type, the `VideoPlayEvent` model, the player position and state providers, and the playback state's playing check have all moved on, and the tracker still calls them the old way. The stop-on-cancel helper and the player view-model wiring are in the same state. I want the tracker to compile again with no change in behaviour: PLAY and STOP events as playback starts and stops, periodic still-watching events while playing, and a closing STOP if the flow is cancelled mid-play. Until then, video analytics are broken.

`TrackVideoEvents` takes a video id and returns a flow of `Resource2<VideoPlayEvent>`. It reads the starting playback state, then collects the player state flow. It emits PLAY whenever the new state is playing, and STOP when playing ends after the previous state was playing. An `AtomicInteger` latch counts PLAYs that have no matching STOP. After a PLAY, `flatMapLatest` switches to a still-watching stream paced by `stillWatchIntervalMillis`, which defaults to 60000 ms. `buildEvent` stamps each event with the current time, the video id, the position in whole seconds and the event type.

None of this builds any more. The base contract for flow-returning use cases is now `FlowUseCase`, not `UseCase`. `VideoPlayEvent` names its fields `date`, `videoId`, `videoPositionInSeconds` and `playEventType`. The position and state providers are no longer called as functions: they expose `currentPosition()` and `playbackState()`, probably through `PlayerPositionProvider` and `PlayerStateProvider`. `isPlaying` on the state is now a method, not a property. I could put type aliases or small adapters over the new APIs so the tracker stays as it is, but that would keep two vocabularies alive. So I'll move the tracker onto the real names and leave the logic as it is.

Other code has to move with it. `StopOnCancel` calls `createEvent`, which doesn't exist, so it should call `buildEvent`, and it must call `dispatcherProvider.main()` and `io()` as functions. The view-model and its Koin factory need the renamed constructor parameters and the real ExoPlayer type. I should also check the other callers of `TrackVideoEvents` to confirm they accept a `FlowUseCase`. The position conversion still truncates milliseconds to whole seconds, as before.

A test should pin down the unchanged behaviour. Feed in the sequence idle, playing, paused, and check for exactly one PLAY followed by one STOP. Also check that the events carry the expected `date`, `videoId`, `videoPositionInSeconds` and `playEventType`. With a virtual clock, still-watching events should appear at the interval after a PLAY and stop once STOP arrives. Cancelling while the latch is above zero should still send a STOP through `buildEvent`.